Two problems affect the swipe-driven tab switching on the Belrenia screen. Swiping when the exercise list is empty crashes the app with a division by zero. And if the tab-change coroutine is cancelled or throws partway through, the screen stays locked and ignores every later swipe. Swipes should do nothing on an empty list, and a failed or cancelled tab change should not leave navigation stuck.

The swipe callbacks handed to SwipeGestureListener compute the next index as (selectedPosition ± 1) modulo exercises.size. When exercises is empty, that integer modulo by zero throws ArithmeticException on a plain swipe. The simplest fix is to guard each lambda so it does nothing when the list is empty. A guard inside selectTab would not help, because the exception is thrown while its argument is being computed, before selectTab runs. Returning early keeps the non-empty behaviour exactly as it is.

The second problem is in the coroutine launched on viewScope. It calls resumeTimer and belreniaPagerCoroutine, then delay(200), and only afterwards sets isTabChanging back to false. If the view scope is cancelled during the delay, or either call throws, the reset never runs and the flag stays true. Swipes then stay blocked for as long as that flag is checked. Putting the reset in a finally block clears it on every exit path, and the 200 ms debounce after success is kept. Tests should check that swiping with no exercises does nothing and that cancelling viewScope mid-change leaves isTabChanging false.